The picture picker misbehaves in several ways. On a device with no pictures, opening it crashes instead of showing empty lists. After storage permission is granted at the prompt, the grid lists albums twice. Some albums can be merged or missing when the scan runs. Worst, when Done is pressed and a selected picture cannot be decoded or written, the failure is ignored and processing starts anyway with a missing or broken copy. A failed copy should stop the run. It should tell the user which file could not be copied and leave Done available again.

Loading albums walks a MediaStore cursor and sets albumFound while it searches by bucket name. Nothing resets that flag for each row, so once one image matches an existing album, later images can be taken as found even when their bucket is new. Those images are probably attached wrongly or never get their own album. The cursor is never closed. After the camera album is moved to the front, albums.get(0) is called unconditionally, which throws on an empty device. Then pictureAdapter.albums has the list appended to it. Since a reload runs after the permission prompt, the second pass appends the same albums again. PhotoAdapter.getItemCount indexes albums.get(selectedAlbum) and throws too while its list is empty, so that needs a guard as well. I also need to confirm the static albums list itself is reset before a reload. Separately, the horizontal LinearLayoutManager is built without the activity, and I'll pass it in.

My fixes are to reset albumFound at the top of each row, close the cursor once the loop ends, and select the first album only when the list is not empty. I'll clear pictureAdapter.albums before filling it. I prefer clearing over skipping the reload, because the grid must keep holding the same Album objects the Done handler reads.

In the Done copy loop, the FileOutputStream is opened in a plain try. An exception skips close, and the catch block is empty. A bitmap that failed to decode is null and would crash on compress, and compress's false result is ignored. I'll use try-with-resources so the stream always closes. A null bitmap or a false compress becomes an IOException naming the path. The catch shows txtDone again, toasts the file name followed by "could not be copied", and returns. Because it returns from inside the loop, nothing is registered in the repository and no activity starts. Files already copied earlier in that run stay on disk, but the next run overwrites them by index.

Tests should grant permission through onRequestPermissionsResult and check that each album appears exactly once. They should also check that pictureAdapter.albums equals the activity's albums. With zero media rows, both the album strip and the grid should be empty and nothing should crash. For the copy failure, I'll overwrite one selected photo with non-image bytes and press Done. Then I'll check the exact toast text, that txtDone is visible, that the repository holds no items, and that no activity was started.